In the order list, when a refresh returns an empty first page, the old orders stay on screen and load-more stays active. Also, a failed load-more leaves the page counter moved on, so later pages get skipped. The empty state and paging should stay consistent.

The load-more listener bumps curDataPage and calls getData(), but it never reverts the counter. The comment there says the response writes current_page back into curDataPage, so a successful load corrects the value anyway. A failed or dropped request, though, leaves the counter one page ahead, and the next attempt skips a page. getData() probably reads the page number while building the request and returns before the response arrives. If so, decrementing right after the call sends the incremented page while leaving curDataPage unchanged until the response sets it. I should still check that getData() reads the counter synchronously and that the response is never delivered inline.

On the first-page path, an empty or null data list only sets the empty view and returns. Earlier rows stay in the adapter and load-more stays enabled. I'll pass that empty or null data to adapter.setNewData(), disable load-more on swipeLayout, then show emptyView. A test should refresh a populated list into an empty response and check that no rows remain and load-more is off. It should also check that a failed load-more leaves curDataPage unchanged.